Two screen test classes each carry their own private helper for waiting on a condition, and they disagree. The one in the jw-system screen test gives up silently after its rounds run out, so a timeout shows up later as a confusing assertion or null pointer. The web-view screen test's version fails clearly. Both classes also repeat the same block of code for tapping an item in a shown DialogX list. I want one waiting behaviour that fails loudly and one list-tap routine shared by these tests, so flaky waits are easy to diagnose and the tests stay short.

Right now the jw-system screen test has a private `until` that loops up to 200 times, sleeping 10 ms and calling `UiDriver.settle(20)` while the condition is false. When the rounds run out it just returns. The web-view screen test has its own `until` that calls `UiDriver.settle(50)` up to 200 times without sleeping, then does `assertTrue("condition not reached", ...)`. So one version lets real time pass and never fails, and the other fails but never sleeps. Both test classes also contain the same loop: find a shown `ListView` in the decor view, take `getChildAt(1)`, dispatch a real ACTION_DOWN/ACTION_UP pair at its centre, then `settle(600)`.

The silent timeout is the real problem. In the jw-system test, waits like `until(() -> (started[0] = shadowOf(app()).getNextStartedActivity()) != null)` are followed directly by `started[0].getComponent()`. If the activity never starts, the failure is a NullPointerException on the following line, not a message about a wait that never finished. The web-view version has a less obvious problem of its own. Its final `assertTrue` evaluates the condition once more. For a condition that consumes something, such as taking the next started activity, that extra call can pop a second item or return null and fail a wait that had already succeeded.

So I'll put one `until` in `UiDriver`. It asks the condition exactly once per round, at the loop head. On round 200 it throws `AssertionError("condition not reached")`. Otherwise it sleeps 10 ms and runs `settle(20)`, which is about four seconds of frames overall. I'm keeping the sleep because the IO dispatcher, downloads and the local server run on their own threads and need real time, not only looper frames. I'll catch `InterruptedException` and restore the interrupt flag, so the helper declares no checked exception. That means the jw-system test's `launch()` can drop its `throws InterruptedException`. I considered keeping the web-view variant with a trailing assertion, but its double evaluation is exactly the trap for the side-effecting conditions both classes use.

The list tap becomes `UiDriver.tapListItem(activity, position)`, with the body unchanged except that the child index is now the parameter. A real touch stays, rather than `performItemClick`, because the comment notes DialogX's guards need it. The callers keep their `settle(1000)` before the tap so the menu is laid out. Otherwise `getChildAt` could return null and the helper would throw. If no shown ListView exists, the helper taps nothing and only settles, and the test's following assertion catches that.

Besides the jw-system test, the web-view screen test has to switch to `UiDriver.until` and `UiDriver.tapListItem`, drop its private `until`, and lose the now-unused `ListView` and `BooleanSupplier` imports. In the jw-system test, every call site becomes `UiDriver.until`, and the "更多" menu test uses `tapListItem(screen, 1)` in place of its inline loop. The assertions that follow some waits, like `assertEquals(before + 3, server.requests())` and the `加载失败` check, remain. They are now redundant as guards but still document the expected state.

For verification, the existing tests are the check. The refresh count, the load-failure text, the 强智 menu opening `WebViewScreen` with the expected script, the preview intent for `WelviVanScreen`, the QQ group link ending in `uin=100000001`, and the bridge's alert, prompt and single-selection results should all still pass under the shared helpers. Those waits on started activities matter most, since they depend on the condition being evaluated only once per round.